The message board code has misspelled names: the comment adapter class is CommentAdpter, its view holder is CommentViewholder, and there is a fragment called MessageBoardDetailsFragement. Some variables also have unclear names. This makes the code harder to read and search. The class and variable names should be spelled correctly, and behaviour must not change.

MessageCommentActivity keeps its comment list adapter in a field named adpter, typed as CommentAdpter. It creates the adapter from the bundle's data.comments. It then calls adpter.add and notifyDataSetChanged when a new comment is posted. Because the adapter class is being renamed to CommentAdapter, with its inner CommentViewHolder, this activity will stop compiling unless its references follow. I rename the field to adapter at the same time so it matches the spelling used in MessageBoardFragment. The logic stays exactly as it is: the same addAll, setAdapter, add, scroll and notify calls. I leave the MesassageBoardDao spelling alone for now, since it is a separate rename that reaches further.

The same cleanup also renames MessageBoardDetailsFragement, parameters such as id1 and string in the presenter, and locals such as data1 and totall. Every import and instanceof check of the old class names has to be updated, including the one in MessageJobsTest. The test's existing flow should still reach MessageBoardDetailsFragment and show the same board content, which is the check that the rename is purely mechanical. A project-wide search for the old spellings, including any XML or reflection references, is still worth doing before I finish.